When a new list is passed to CheckeredListAdapter.setItems and none of its entries is flagged selected, the adapter keeps the selection index from the previous list. That index can point at the wrong entry, or past the end of a shorter list. With no flagged entry, the selection should return to the first item, as it is for a newly constructed adapter.

Right now setItems clears items and then scans newItems, setting selectedPosition to the index of the first entry whose isSelected() is true. If nothing is flagged, it never touches selectedPosition. The existing comment even says the old value is kept. So the selection depends on whatever list was shown before. If the new list is shorter, the index can go past its last entry, and anything that reads it later probably breaks or highlights nothing. The task also says a fresh adapter starts at 0, so resetting to that value at the start of setItems makes each call stand on its own.

I reset before the loop, not in a post-loop "none found" check, because the loop already overwrites the value when it finds a match. I'll update the comment to say the fallback is 0. A null newItems also ends up at 0 now, and an empty list too, which leaves index 0 pointing past an empty list. Whether readers of selectedPosition handle that still needs a look. For tests, I want three cases. First, set a list flagged at index 2, then set an unflagged list, and expect 0. Second, when several entries are flagged, the first one still wins. Third, setItems(null) gives 0.